Picking a destination on the map can crash the app when the reverse-geocoding lookup fails, for example with no network or when the geocoder service is unavailable. The destination marker should still be placed, just without a title, and the app should keep running.

Right now DestinationUpdater builds a Geocoder with the default locale and calls getFromLocation for the chosen LatLng, asking for one result. The code already expects that lookup to return null or an empty list: it takes firstOrNull, reads getAddressLine(0) safely, and leaves the marker untitled when nothing comes back. But getFromLocation can also throw IOException when the backend service or network is unavailable. Nothing catches that, so a lookup failure probably takes the app down instead of falling back to an untitled marker.

I'll wrap only the Geocoder call in a try that catches IOException and yields null. That way a failure goes down the same null path that already exists, and the marker-building code doesn't need to change. I'm not catching broader exceptions, because IllegalArgumentException for bad coordinates would mean a real bug. A test should fake a geocoder that throws IOException and check that the marker is still added, with no title.